Several classes have misspelled or unclear identifiers. In the push-message service the application field is spelled mIntance, and the onBind parameter is just called arg0. Related classes have similar names, such as Payjudge, Failureerror, lenght, process and update() for the installer. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names without changing any behaviour.

In PreMessageService the field holding YxApplication.getInstance() is named mIntance. It is assigned in pendingActivity and passed to intent.setClass when WebActivity is launched, both when ScreenManager has no activities and when the app is in the background. onBind takes a parameter named arg0 that is never used. I want these to read mInstance and intent. This is a pure rename, so the launch logic, the Handler use and the returned binder all stay as they are. Because the field is private, every reference to it is inside this class, and I only need to change the declaration, the assignment and the two setClass calls. Renaming the onBind parameter does not affect the override.

The same cleanup applies elsewhere. In JavaScriptObject, Payjudge becomes payFinished, Failureerror becomes loadFailed, and inputmanger becomes inputManager. In UpdateUtil, lenght and process are fixed, and update() becomes install(), which matches what it does. aMaplocationList is public, so I still need to check its callers. Nothing here should change behaviour, so a compile plus a quick push-notification launch check is enough. That check should confirm WebActivity still opens from both the empty-stack path and the background path.